Importing an export file into a repository needs to recreate the categories, statuses, document types and attribute types that the target repository lacks. Today the repository interface can only find and list these items, not create them, so an import cannot bring them over.

MTRepository lets callers iterate headers for categories, statuses and document types and look up attribute types, but it has no way to add any of them. An import of an export file references these items by UUID. When the target repository lacks one, the import has nothing to attach it to. I am adding creation methods to the interface itself, not a separate importer service, because callers already work through MTRepository. The same interface already creates lists, although those come back unstored. These new ones create and store in one call, which suits an import that just wants the item to exist. Each takes the UUID from the export so references keep resolving, plus a title.

An attribute type also carries a data type id, an optional refinement and an optional icon URL. A new one is shown on no model and no symbol type. RepositoryImpl has to implement all four as inserts into the matching tables. For the attribute type it can probably re-read the stored row by UUID. A test should pin down that each created item is findable afterwards with the same UUID and title, and that null refinement and icon are accepted.